Breeding two tamed Cyclopis does not produce a baby Cyclopis. The offspring is not defined as a Cyclopis, so breeding cannot continue the species. Breeding two Cyclopis should yield a new baby of that same entity type.

CyclopisEntity extends TamableAnimal and already handles saving and loading its Texture in compound data. It never says what its offspring should be, though. The breeding logic asks the parent for a child through the AgeableMob factory method, m_142606_, and without an override nothing tells it to spawn a Cyclopis. The fix is to override that method to take a ServerLevel and the partner AgeableMob, and have it create a new instance from the registered type in TruboglazCreaturesModEntities.CYCLOPIS through m_20615_ on the server level. Using the registry's entity type, and not constructing the class directly, keeps the child tied to the same registered type and its attributes.

This needs ServerLevel and AgeableMob imports. The child will not copy the parent's texture. I also need to check the breeding food setup elsewhere in the class. A test should breed two Cyclopis and assert that the result is a CyclopisEntity.